The serializer that writes each stored value into the backup as a tag plus value is full of casts that change nothing, which the code analyser can flag as redundant. Please remove that noise so warnings that matter stand out. The backup format and restore behaviour must stay exactly the same.

Each branch of the type dispatch already knows v's runtime type from its instanceof check. It then casts v to Boolean, Integer or Long before passing it to put, and casts it to Float before String.valueOf. I need to confirm the casts really are no-ops. With a boxed argument, Java's first overload-resolution phase allows no unboxing, and in that phase put(String, Object) already matches. So the casts never reach the primitive overloads, and dropping them calls the same method. The same holds for String.valueOf: the Object overload wins and ends up in Float.toString, so the "f" text that apply reads back with Float.parseFloat is unchanged. The casts inside the NaN and infinity checks really do unbox, so they stay.

I am not adding primitive casts to pick other overloads, because that could change the JSON output. A round-trip test should cover each tag, including 0.1f staying 0.1f, and NaN or infinite floats still being left out.